DeleteTypeDialog keeps a single static instance that every caller shares, and it lives on after its host is destroyed. Later callers can get a stale dialog tied to a dead activity, which also keeps that activity in memory. Once its host goes away, the shared instance should be dropped, so the next caller gets a fresh dialog.

Right now DeleteTypeDialog holds a static `instance` that every caller reuses, and nothing ever clears it. The dialog keeps a reference to `activity`, which it uses in onCreate to set the soft input mode on the host window. So once the host is destroyed, the static field still points at a dialog that points at the dead activity. That leaks the activity, and the next caller probably gets a fragment bound to the wrong host. I'll override onDestroy and set `instance` to null there, but only when `instance == this`. That guard matters if a newer instance has already been created and stored before an older one finishes destroying; without it I would wipe out the live one.

I'm choosing not to rework the singleton into per-caller creation. The shared-listener behaviour stays as it is, and I only update the field comment to say the instance lasts until it is destroyed with its host. The accessor that creates `instance` probably already handles null by making a new one, but I still need to check that. A test should show that after the dialog is destroyed, the next request gives a new object. It should also show that destroying an old instance does not clear a newer one.